In the celebrity picker, a selection refused because the ten-item limit is reached behaves inconsistently. For occasions, a refused pick keeps its tick and gives no feedback. For celebrities, the tick hides but the item still counts as selected. The "View More" occasion tile also shows its occasion label when it should not. A refused pick should end up unticked and unselected, with the limit toast shown, in both sections.

In the occasion branch of `CelebAdapter`'s binding, a selected item shows `selectedIcon` and calls `fullConfigEvent.onSelectionChanged`, then ignores the Boolean result. A refused occasion pick therefore stays visibly ticked and gets no message. The celebrity branch does check the result: it hides the icon and toasts "You can select max 10 celebrities!". But it leaves `data.isSelected` true, so the model and the view disagree, and a later rebind would likely tick the item again. I'll mirror the celebrity handling in the occasion branch, and in both branches reset `isSelected` to false when the pick is refused. Re-checking the limit locally in the adapter would duplicate logic the callback already owns, so I won't do that. The toast wording still says "celebrities" even for occasions. I'm keeping that text as it is, since it names the shared limit. Separately, the "View More" tile needs `holder.occasion` set to GONE, because recycled holders can otherwise show a stale label.

A test should select past the limit in each section and check three things: `isSelected` is false, the icon is hidden, and the toast appears. It should also check that rebinding a refused item leaves it unticked, and that "View More" never shows the occasion text.